In RetailUserDialog, the click listener reads the dialog's own type through a public static helper that exists only for that purpose. This widens the class's public surface for no reason. The listener should read the field directly, and the helper should go, with behaviour unchanged.

The anonymous click listener in RetailUserDialog works out the ad event type by calling the public static getType(RetailUserDialog.this). It maps type 2 to 1 and every other type to 2, then posts an ActionEvent on EventBus2. The only job of getType is to hand back dlg.type, and its Javadoc says it is used by the click listener. An anonymous inner class can already read the enclosing instance's field directly, even a private one, so the accessor adds nothing. It is public, though, so outside code may have started to depend on it.

I plan to have the listener compare against type directly and delete getType, keeping the 2 == type ? 1 : 2 mapping exactly as it is. Keeping a non-static getter instead would still leave needless public API. Before removing it I still need to search the project for any other callers of RetailUserDialog.getType and update them. A test should check that clicking with type 2 posts an ActionEvent of type 1, and that any other type posts 2.